The join-group task screen has several robustness problems. Tapping "change group" or "join group" before any groups are loaded crashes. If none of the groups has a colonel, the screen hangs because the group search never stops. A group whose member count is empty, or has stray whitespace, crashes the screen when its info is shown. The rotating dialogue also plays out of order: the last line of the first dialogue is skipped, and only the first line of the second dialogue ever appears. All of these should behave sensibly, and both dialogues should play in full, in order.

Both click listeners index into `groups` with no guard. The "join" handler calls `groups.get(currentIndex)`. The "change" handler increments `currentIndex` and wraps it against `groups.size()`, which is also unsafe when the list is missing. I'll make each handler return early when `groups` is null or empty. The intent is that a tap does nothing until data exists. I won't try to disable the views, because the handlers are the one place both cases are caught.

The slideshow timer keeps one `sentenceIndex`. It sends `obtainMessage(0, sentenceIndex, 0)` and then increments. When the index reaches `dialogue1ResIds.size()`, it resets, replaces the pending message with `(1, 0)` and bumps the index to 1. The line for the last index of dialogue 1 is therefore never sent. Dialogue 2 only ever shows its index 0, and after the first round dialogue 1's index 0 is never shown again. I'll treat the index as one counter over both dialogues, wrapping at `dialogue1ResIds.size() + dialogue2ResIds.size()`. The message's `what` becomes `sentenceIndex / dialogue1ResIds.size()` and `arg1` becomes `sentenceIndex % dialogue1ResIds.size()`. This keeps the handler's existing meaning of `what` as the dialogue and `arg1` as the line. The mapping only yields 0 or 1 with a correct offset if dialogue 2 is no longer than dialogue 1, so I need to confirm the two lists meet that.

In `initGroupInfo`, the `while (group.getColonel() == null)` loop only terminates if some group has a colonel, as its doc comment admits. I'll cap it at `groups.size()` tries, so it stops after one full round, and update the comment to match. After the cap the group may still lack a colonel. The display code has a branch that makes the colonel views visible, which probably has a counterpart for the no-colonel case. I still need to check that path handles a null colonel without dereferencing it.

The member count is passed straight to `Integer.valueOf`. I'll trim it and show 0 when it is null or empty, and update the comment to say so. A non-numeric string will still throw, and the span still assumes the number starts at offset 4.

Tests should pin down these cases:
- With an empty or null group list, both buttons are no-ops.
- With no colonels anywhere, `initGroupInfo` returns.
- With counts " 128 ", "" and null, the screen renders without crashing.
- Over one full cycle, the timer emits every line of dialogue 1 and then every line of dialogue 2, in order, before wrapping.